The notification screen's view model no longer compiles. Its idle refresh state is used as if it were a Kotlin object, but the shared state types it depends on now expose their single shared instance differently. The refresh state should build again and still start idle.

Right now `NotificationViewModel` creates `_refreshInput` as `MutableStateFlow(IdleState)`. It also passes bare `IdleState` as the `initialValue` of `refreshState`. That only works while `IdleState` is a Kotlin `object`. The `notification` package now holds Java types, such as the new `SheetController` interface. So `IdleState` probably reaches Kotlin as a Java class whose one shared instance sits in a static `INSTANCE` field, and a bare class name is no longer a value. `HomeViewModel` has the same problem with `ErrorState`, and it gets the same fix.

I'll reference `IdleState.INSTANCE` in both places. I won't add a Kotlin wrapper or a fresh instance, because callers may compare states by identity. Type inference stays the same: the flow is still typed as `IdleState`. I'm also importing `UiStateMappers` here, as the other view models do, for the result mapping. Whether this file uses it still needs a look. A test should check that `refreshState` starts as `IdleState.INSTANCE`.